The solution iteration API is awkward. `forEach` is generic and returns a value. Consumers end the loop early by setting a result field on the shared cursor. Yet `all` takes a raw, untyped cursor. I want `forEach` to be a plain visit-every-variable operation with no return value, and a non-generic cursor whose value field name shows it holds an ID.

Right now `ArraySolution.forEach` builds a `VariableCursor<T>`. For each register it fills in `name` and `value` and calls the consumer. If the consumer has set `aCursor.result`, the loop returns it; otherwise it returns null at the end. `LeanSolutionImpl` does the same through its conversion table. `DelegatingSolution` forwards the return value, and `DummySolution` returns null. Meanwhile `all` already uses the raw `VariableCursor` with a two-argument constructor. So the generic parameter and the result slot exist only to serve this early-exit feature. Short-circuiting is better handled by `all`, which stops at the first predicate that fails.

I plan to make `forEach` void and make `VariableCursor` non-generic with a no-arg constructor. I will rename `value` to `valueID` so it reads as the stored long ID. That touches `compatibleWith` and every implementation and caller. Any callers that relied on the early-return result probably need to move to `all` and still need a look. Tests should confirm that `forEach` visits every register in order, that `LeanSolutionImpl` skips unmapped entries, and that `all` still stops on the first false.